The home screen's view model no longer builds. Its repositories and the notification log interactor now expose the active user, current time, light-meter availability and new-notification status as read-only values rather than getter calls. The notification status stream now carries a full status object, not a bare Boolean. The home screen should compile and behave exactly as before.

HomeViewModel still calls getActiveUser(), getCurrentTime(), getHasLightMeter() and getNewUserNotificationsStatus(). The interactor interface exposes newUserNotificationsStatus as a value, not a function. It currently types it as Flow<Boolean>, yet the collector reads hasNewNotifications and lastAddedNotificationDate from each emission. So I retype it as Flow<NewUserNotificationsStatus> and switch every call site in this view model to property access. The state constructor argument is probably renamed to hasNewNotifications on HomeNotificationsStateUi, so I need to check that class and pass the named argument to match. getMoonCalendar() on the remote config repository is still a function here; I leave it but should confirm.

Behaviour must not drift. The doc comment on userUi says the current time is read again on each emission. So currentTime must be a getter evaluated inside map, not a value captured once, and I should verify that in the repository. userUi stays null until the first emission. Tests should pin that down. They should check that toolsState reflects hasLightMeter. They should also check that playAnimation turns true when lastAddedNotificationDate differs from lastShownNewNotificationDate, and stays true if it was already true.